PermissionHelper checks whether each permission is granted by calling a support-library method with an unclear one-letter name, PermissionChecker.a. That call is fragile and probably will not build against the current support library. Permission checks should go through the library's documented, readable API, and the granted/not-granted results should stay exactly as they are now.

Three places in PermissionHelper compare PermissionChecker.a(activity, permission) against PackageManager.PERMISSION_GRANTED. The first sets `has` after caching the rationale flag. The second computes `isNotGranted` in the blocked-permission loop, alongside shouldShowRationale and isRationaleCached. The third computes `isNotGranted` in the loop that decides whether any rationale should be shown. A one-letter method name is not a stable contract. I'll replace each call with PermissionChecker.checkSelfPermission(activity, permission), which takes the same context and permission string and returns the same int constants. The == and != comparisons and the surrounding conditions can then stay as they are. I'm not switching to ContextCompat.checkSelfPermission, because PermissionChecker probably also accounts for app-ops denials. Keeping the same class keeps behaviour closest to what the code relies on now.

The build dependency on the support library may need a look so that this method resolves. Other call sites elsewhere in the project may use the same short name and should be checked too. A test should pin down two things: a granted permission makes `has` true, and a denied one combined with a cached rationale still reports the permission as blocked.